The new game activity in the `com.evsavo.fmh2016` package needs to verify in-app billing signatures using the same public key as `LicenseChecker`. Right now that key is package-private in the license package, so `main` cannot read it. The key should be reachable from there without keeping a second copy.

`LicenseChecker` holds the Base64 public key in `mBase64PublicKey` as a static final String with default access. Only classes in the license package can read it. The new `main` activity lives in `com.evsavo.fmh2016` and sets a signature validator on `BillingController`. That validator builds a key from the same string with `Security.generatePublicKey`, so it needs access from outside the license package. I'll make the field public rather than copying the string into `main` or into the billing package. A copy could drift the next time the key changes, and then the licensing and billing checks would disagree. A one-word change in access keeps a single source. The name and value stay the same, so existing users inside the package still compile.

Nothing else in this class needs to change. A useful test is that `main` compiles against `LicenseChecker.mBase64PublicKey`. I should also confirm that the value `main` passes to the validator is exactly the string that `LicenseChecker` uses.